ThreadLocalRandomGenerator and RandomProvider extend the project's own RandomBase. Code that expects the Kotlin random abstraction cannot accept them. Both should plug into Kotlin's platform random hierarchy, so either can be passed where a Kotlin Random is expected without extra wrapping.

Right now ThreadLocalRandomGenerator extends RandomBase. It overrides nextIntBetween and nextLongBetween, which forward to ThreadLocalRandom.current(), and getRandom, which returns that same per-thread instance. RandomProvider follows the same pattern: its getRandom casts the value in its ThreadLocalValue to Random. RandomBase probably mirrors kotlin.random.AbstractPlatformRandom but is a separate type, so these classes cannot be used as Kotlin randoms. I will rebase both onto AbstractPlatformRandom and rename the overrides to fit that contract: getRandom becomes getImpl, and the ranged methods become nextInt(origin, bound) and nextLong(origin, bound). This is simpler than keeping RandomBase and wrapping it in an adapter.

The bodies stay the same. getImpl must still return the calling thread's instance and must not be cached and shared. Every caller of nextIntBetween, nextLongBetween or getRandom needs a look. RandomBase may be removable once nothing else extends it. Tests should check that ranged calls stay within [origin, bound) and that getImpl on different threads returns different ThreadLocalRandom instances.